The config push handler crashes with a NullPointerException when the server pushes a key that was never loaded locally; such a push should be treated as a new config. Writing the local file also misbehaves: a directory created concurrently by another thread counts as a failure, and the output stream leaks when a write fails.

When a push arrives, the handler builds the key from project and file name and looks it up with getFromCache. For a key that was never loaded this returns null, and the next step calls getFileVer on it, so the push dies. I'll guard that read so version_local is null when nothing is cached, meaning the push is taken as new. I still need to check that the version comparison that follows accepts a null local version and does not compare in a way that throws.

In the file writer, synchronized (dir) locks a File built in this call, so it never serializes threads. Two threads can both see that the directory is missing, and the one whose mkdirs returns false logs a failure even though the directory exists. Rather than redesign the locking, I'll count mkdirs() || dir.isDirectory() as success. The FileOutputStream is only closed on the happy path, so I'll use try-with-resources. Tests should cover a push for an unknown key, an existing directory, and a write that throws.